The episode comment tests set the rating by writing the score straight into the rating bar, so they skip the key-driven path a real user goes through. The tests should rate the way a user does, by pressing the bar's keys, so that they exercise that real input path.

The test helper `rate` currently calls `setScore(stars)` on the `RatingBar` found at `R.id.score_bar` and then fills `comment_input`. That sets the value directly and bypasses the bar's key handling, so any listener or logic tied to user input is probably never exercised. I'd rather drive the bar through `onKeyDown` with `KEYCODE_DPAD_RIGHT` events, repeating until `getScore()` reaches the requested stars.

I cap the loop at 10 presses so a bar that stops moving, or a target above its maximum, can't hang the test. The loop stops at the first score that is not below `stars`, so it can overshoot if one press moves the score by more than the gap left. It also only moves upward, which is fine because a freshly built activity probably starts from a low score. I still need to check the real step size and starting value. This needs a `KeyEvent` import, and the existing callers of `rate` keep working without changes.